When a download fails with a message from the downloader, the audio cache's ERROR broadcast puts that message in the FILE extra instead of the failed URI. Receivers cannot tell which item failed, and FILE means different things depending on the case. The broadcast should carry the source URI in FILE and the message in its own extra.

Right now, when a download fails and the downloader sent an ERROR_MESSAGE, the service marks the item ERROR in the cache. It then broadcasts ERROR with only the message, stuffed into the FILE extra. Without a message it falls back to the generic ERROR broadcast with an empty FILE. So a listener reading FILE gets either a human-readable message or nothing, never the item. The comment says nothing about a failed delete, but this path should report the source URI too. I'll put fromUri in FILE and the message under ERROR_MESSAGE, the same key the service already reads from the incoming intent. Changing only the comment and keeping the overloaded extra would leave receivers unable to tell which item failed.

The no-message branch stays as it is. Any receiver that reads FILE as the message text probably needs a look. The AudioCacheTest case for a login page served instead of audio should now read ERROR_MESSAGE and check that it contains "text/html". It should still check that the item's state is ERROR and that no file was left on disk.